Several editor fragments and helpers assign a value to a local variable only to pass it on or return it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In this fragment, setCompoundDrawableColor copies the result of view.getCompoundDrawables() into a local array, iterates it, and applies a PorterDuff SRC_IN filter to each non-null drawable. setResult holds getWarpBitmap() in a local only to hand it to a new SaveTask. Neither local is used again. I can inline both: loop straight over getCompoundDrawables(), and construct SaveTask(getWarpBitmap()) directly inside the existing try. The call order, the null check, and the catch path that prints the stack trace and calls removeFragment all stay unchanged. An exception from getWarpBitmap still reaches the same catch.

The same pattern shows up in the Blemish, SkinColor, and Smooth fragments, EditorActivity, and FiltersAdapter, so I'm cleaning those up together for consistency. This is a pure refactor with nothing new to test. The existing save flow should still write the warped bitmap, and the drawable tinting should look the same as before.